Three screens still build their own request bodies and hard-code endpoint paths: deleting a dynamic post, uploading album photos, and cancelling the account. Every other API call goes through named helpers in the shared HTTP utility class. These three calls should follow the same pattern, so that endpoint paths and parameter names live in one place. Behaviour on the screens must stay exactly the same.

Right now AbsDynamicActivity.delDynamic, MyPhotoPubActivity.submit and CancelConditionActivity each import fastjson's JSONObject themselves. They fill in "dynamicId" or "thumb", or pass an empty object, and then call HttpUtils.postBody with a literal path. Those paths are "/appapi/v2/dynamic/delDynamic", "/appapi/v2/photo/addPhoto" and "/appapi/v2/user/cancelAccount". HttpUtils already has one static wrapper per endpoint, for example updateInfo and the addDynamic-style method next to it, each with a short doc comment. These three calls are simply outliers. I'll add delDynamic(String dynamicId, ...), addPhoto(String thumb, ...) and cancelAccount(...) to HttpUtils. Each takes the typed HttpEntityCallBack<BaseEntity<EmptyEntity>>, and I'll place each next to related methods. I'm choosing this over a generic "post by path" helper because named methods match how the rest of the class is used.

The request bodies must stay byte-for-byte equivalent. delDynamic sends "dynamicId" and addPhoto sends "thumb". cancelAccount still posts an empty JSONObject and not a null body, since postBody may serialize it. Afterwards each caller swaps in the helper and drops its JSONObject import, and nothing else in those files changes. A test should check that each helper posts to the same path with the same keys as before. It should also check that the callbacks still fire the success toasts.